On the unhold-device screen, rotating the phone while a held device is displayed loses that device. After recreation the bottom panel and the device shown in the list (for example the holder's name and device model) should still be there. The device should also still be changeable and releasable on the server, so the user does not have to scan again halfway through.

The unhold flow in the test scans a code, waits for the holder's name, then works with the status spinner and releases the device on the server. None of this survives a configuration change. After recreation the activity is new, and the state of the shown device (the scan_bottom_panel visibility and the list_of_devices entries) is probably rebuilt from nothing. I want the fragment or view model behind the unhold screen to keep the shown device across recreation, and the panel to come back visible. That needs work in the unhold screen code, which I still need to look at, not only in this test.

In the test I recreate the controller right after "Anna Berg" appears. I then reassign activity from main.get() and idle. I assert that scan_bottom_panel is VISIBLE and that the list still holds "Anna Berg" and "Laptop Latitude 5490". After that the existing spinner change and release steps run against the recreated activity. That pins down that the device is not just redrawn but can still be acted on. Although activity is reassigned after recreation, Java would still let it be declared before the drawer selection; I select through main.get() and declare activity afterwards.